Several GUI tests each carry their own private routine for walking a Swing window's component tree to find components by type. They include the time-series volume export test, the plugin manager dialog test, the script manager test and the add-transform dialog test. The copies differ slightly in signature and behaviour, which makes the tests harder to read and maintain. There should be one shared way to find every component of a given type under a container, and each of these tests should use it. The tests must keep checking exactly what they check today.

In the time-series test, the private `find(Component, Class, Predicate)` returns the first component that matches both type and predicate. It tests the starting component itself, then recurses into children, and keeps descending even below a component of the right type that fails the predicate. The test uses it twice. The first call locates the `JComboBox` whose item at index 5 is "Volume" so it can select that entry. The second finds any `JFileChooser` in a showing window while it waits for the export dialog. The other tests have their own variants: one list-returning `find`, a `fields` accumulator for text fields, and a `findTextAreas` that concatenates text. I'm collapsing all of these into one `TinyImages.find(Container, Class)` that returns a depth-first list, since most of the other tests already lean on that helper class.

The shared helper behaves differently from this test's copy. It never tests the parent itself, and it does not descend below a component it has already matched. Neither difference should matter here. The starting point is a window, never a combo box or a file chooser. A combo box or chooser nested inside another of the same type is unlikely. So I filter the list with a stream for the combo box whose item 5 is "Volume" and take the first match. For the chooser I take the first element, or null, so the polling loop keeps its `chooser == null` behaviour. One small change: if no matching combo box exists, `Optional.get()` now fails with a `NoSuchElementException` instead of a null dereference. Either way the test still fails.

Once the private helper goes, the `Component` and `Container` imports are no longer used in this file and should be dropped. I also want a comment on the empty `invokeAndWait`. It exists because the export writes the CSV on the event thread after the chooser returns, and without it the file could be read too early. The assertions stay the same: T + 1 lines, each timepoint's value equal to 27 within 1e-6.